The phone-number screen no longer builds against the current countdown manager and country-code picker. Their method and listener names have changed, and this screen still uses the old ones. It should use the current names and behave exactly as before. Sending a code must still start the 60-second resend countdown, and picking a country must still update the screen.

PhoneNumActivity does two things here. After the code request succeeds, it stores the phone number on the pending user, starts the shared CountdownManager with 60 seconds and opens PhoneCodeActivity. The countdown starts first so the resend button there begins disabled. The country row calls CountryCodeActivity.start with a SelectListener whose onSelect copies the mark and code into fields, writes the code to SettingsPrefs and updates the label. The picker now exposes OnCountrySelectedListener with onCountrySelected, and the countdown is started through start2. PhoneCodeActivity's resend path moves to start2 as well, so both screens share the same countdown.

I only rename the calls; the surrounding logic stays as it is. I don't know why the countdown method is called start2. I should check that it still notifies countdownListener with the remaining seconds, as PhoneCodeActivity expects. A test should confirm that the resend button is disabled right after sending, and that choosing a country updates the fields, the prefs and the label.